Several request-building helpers in JsonParams take a parameter named `Bio1`, while the JSON keys they fill are `bi01` and `bi01_id`. The mismatch in letters and digits, plus the capitalised name, makes it easy to misread which field is meant or to copy the wrong spelling into new code. The parameter names should match the key they feed, and request payloads must stay byte-for-byte the same.

Three helpers use a parameter called `Bio1`: `getParams_UserCarInfo_Detailed`, `getUser_Collection` and `getUser_Cancel_Collection`. Each one only puts that value into JSON. It goes under `bi01` alongside `type` "detailed", under `bi01_id` inside an `args` object, or as element 0 of an array under `bi01_id` respectively. The name reads as "B-i-o-1" with a capital B, while the key is "b-i-zero-1". The Javadoc already says the argument goes out under bi01. Renaming the parameter to `bi01` lines the code up with the key and with Java naming style. Java callers pass arguments by position, so no call site has to change. That is why I prefer this over renaming the methods or adding constants for the keys, which would spread the change further.

The rename is purely cosmetic. Every use inside each method body has to move with the parameter, including both array puts in the cancel helper. That helper still builds two identical arrays and writes `bi01_id` twice. I am not touching that behaviour here. A quick check is that each helper still emits the same JSON for a given input string, for example that `getUser_Collection("x")` yields args.bi01_id equal to "x".